SubmitApi's two POST calls, submitFirstAction and submitSecondAction, declare their return type as S8.u528<Response<Void>>. It is unclear what that type is, and callers cannot tell what they get back. They should return a readable reactive stream of Response<Void>, the same as the other API interfaces in the project.

Both methods in SubmitApi already use readable Retrofit annotations: @POST, @Url, @HeaderMap and @Body. Only the return wrapper is the unclear S8.u528. Sibling interfaces such as OnboardingApi, HobbiesApi and CaptionApi all pair the same annotation style with the same S8.u528 wrapper, so S8.u528 is probably meant to be io.reactivex.Flowable. I am making the same replacement across those interfaces, so SubmitApi should follow. I will keep Response<Void> as the element type, because callers only check status and headers. The signatures otherwise stay the same, including the @JvmSuppressWildcards Any on the body map. The only new import is io.reactivex.Flowable.

Callers that subscribe to these methods probably already treat the result as a Flowable, but I should check them, and check that the RxJava2 call adapter is registered on the Retrofit instance. A test should build the service through Retrofit with that adapter against a mock server. It should confirm that each method emits one Response<Void> carrying the server's status code, and that the request goes to the given URL with the given headers and body.